The export options list adapter, like several other list adapters in the app, extends a base class whose methods have unclear single-letter names (d, m, k, u, b). It also depends on helper classes with equally unclear names for dp conversion and colour lookup. This makes the adapter hard to read, review and change, and ties it to an unusual API. The adapter should instead be written against the standard AndroidX RecyclerView list adapter API and the project's ordinary view helpers. The export screen must look and behave exactly as it does now.

Right now ExportActionAdapter extends l0_2 with ItemDiffCallback<ExportItem>. It overrides d for the view type, m for view creation, and k for binding. It reads items through u(position) and the count through b(), and it touches the row view through holder.a. From how they are used, these members probably line up one-to-one with getItemViewType, onCreateViewHolder, onBindViewHolder, getItem, itemCount and itemView. The neighbouring adapters, LangSelectAdapter and RecordingSentenceAdapter, use the same base and move to ListAdapter at the same time. So the base class and its holder type are probably on their way out across the project, and this adapter cannot stay on them.

I want a straight move to ListAdapter<ExportItem, RecyclerView.ViewHolder>, keeping the same diff callback. One option is to keep l0_2 and put readable wrappers on top of it. That would leave two names for every operation and keep the unclear base in play. Extending ListAdapter directly makes the overrides self-explanatory and matches what the other adapters are doing. The helpers change with it. L_2.s(n) becomes n.dp. c_2.b(context, res) becomes ContextCompat.getColorStateList. The attrResId, themeColor and textView helpers now come from the viewext and viewdsl packages. The bare `companion object` becomes `companion object {}`, with no change in meaning.

A few details need care. The view creation signature changes argument order: m took (viewType, parent: RecyclerView), while onCreateViewHolder takes (parent: ViewGroup, viewType). The parent.textView call therefore has to work on a ViewGroup receiver, which I still need to confirm. ContextCompat.getColorStateList returns a nullable value, but RippleDrawable needs a non-null ColorStateList. Since colorControlHighlight always resolves in the app theme, asserting non-null is reasonable. The corner radius was L_2.t(16), probably a float conversion. I am replacing it with 16.dp.toFloat(). If dp rounds to an Int, the radius could differ by a fraction of a pixel, which is visually irrelevant but worth knowing.

The binding logic itself stays as it is. Type 1 covers SWITCH and OPTION; every other type is 0. Header rows set titleResId on the TextView. A card row rounds its corners based on the types of the rows before and after it, and the row after the last item counts as type 0. The ripple background pairs a rounded GradientDrawable with a mask of the same shape. The neighbour lookup at position 0 asks for position -1, and the comment already flags this. getItem(-1) on ListAdapter will probably fail at the first card row, so I should check whether the old u(-1) behaved the same way. Either way it needs its own look and should not be treated as settled.

Other files also have to compile against the new package names. ItemViewHolder must still be a RecyclerView.ViewHolder, and ExportActionLayout.bindItem is unaffected. Any call site that submits lists to this adapter through an l0_2-specific method will need to use submitList instead, and I still have to check for those.

For tests, I would pin down several behaviours. getItemViewType should return 1 for SWITCH and OPTION items and 0 for everything else. A header row's text should equal its titleResId. Corner radii should follow the rules: top rounded when the card is first in its run, bottom rounded when it is last, all four rounded when it is alone, and square in the middle. The last item should treat its missing lower neighbour as a header. Finally, onCreateViewHolder should return an ExportActionLayout for type 1 and a TextView with 24dp start margin, 8dp bottom margin and 10dp top padding for type 0.